The helper on BackgroundModifiers that paints a solid colour behind a modifier, clipped to a shape, goes by the single letter `l`. Call sites across ThreeDsUtils, the dice, media and group screens, the UI helpers and the previews read as `BackgroundModifiers.l(modifier, color, shape)`, which says nothing about what they do. The helper should be callable by a descriptive name, `background`, with behaviour unchanged everywhere, so the UI code is easier to read and review.

Today every place that gives a composable a coloured backing calls `BackgroundModifiers.l` with a modifier, a colour value such as `l` or a theme colour from `MtThemeValues.n(...)`, and a shape, often `RectangleShapeKt.getRectangleShape()` and sometimes a theme shape. In ThreeDsUtils this happens three times. One is a clipped 20.0F square, one is the full-width content wrapped in `c67.B` and `q72.i`, and one is the height-sized box handed to `rz0.a`. The function works. The only problem is that the name hides the intent, and a reader has to look up `l` to know it draws a background.

I plan to rename the method to `background` on BackgroundModifiers and update every caller in one pass. I will not add a `background` wrapper next to `l`. Two names for one function would leave callers split between them, and the short name would keep spreading. The arguments and their order stay exactly as they are, so only the method name changes at each call site and the surrounding modifier chains are untouched.

What else has to change: every caller in the other files, including the dice composables, media, the group intro screen, the UI helpers and the preview content. One comment in the preview content names `BackgroundModifiers.l` and needs updating too, so it does not point at a name that is gone. After that I should search the project for any remaining `BackgroundModifiers.l(`, since a missed caller will fail to compile. A rename carries no behaviour change, so a successful build plus the existing previews and UI tests rendering as before is the check that matters.